Several trip-planning clicks are not logged in analytics: "set on map" and "swap addresses" in the address search, and the schedule-ride action from the map timeslots drawer. Product wants to know how riders use these, and where each click came from (the address search or the map screen), so the logs should record every click with its source.

Today AddressesViewModel's onSetOnMapClick hides the keyboard and dispatches ClickSetOnMapEvent. onSwapClick dispatches ClickSwapOriginAndDestinationEvent. Neither one logs anything. The click logs for set on map, swap and schedule ride should carry where the click happened, so I want a shared source value with two options: 0 for the address search and 1 for the map screen, plus a name for analytics that falls back to "N/A" for anything out of range. Here both handlers run inside the address search, so they pass the search source along with getAddressType(). That way origin and destination clicks can be told apart. I track before dispatching so the log still fires if the state machine moves the screen away.

In the timeslots drawer, the button currently always calls onSetTimeSlotsClick. Once both addresses are set (the SetDestinationState payload reports isReadyForProposal), it should log ScheduleRideClick with the map source and dispatch ClickScheduleRideEvent. Otherwise it keeps setting the time. The new log classes in the trip analytics package also need creating. Tests should pin down the source passed by each click and the fallback name.